The forum account screen has local variables whose names don't match what they hold. Both the profile card block and the forum card block call their adapter mInventoryListCardListAdapter. The forum info row binder calls its ForumInfoCard mAccountCard. The "m" prefix suggests a member field, and the names point at unrelated inventory and account concepts. This makes the load-and-bind code hard to read and easy to misedit. The code should read honestly, with behaviour unchanged. This is part of a wider naming cleanup across the forum and login screens.

In the post-load section of ForumAccountFragment, two scoped blocks each build an adapter, call init(), and then attach it. Each block calls setCard when the card view has no card yet and replaceCard otherwise, and then makes the view visible. The profile block builds an AccountCardAdapter and the forum block builds a ForumInfoCardAdapter. Yet both locals are named mInventoryListCardListAdapter, a name that fits neither adapter type. The row view code casts the card to ForumInfoCard and reads title, subtitle and iconRes through a local named mAccountCard. That is misleading twice over: the prefix reads like a field, and the object is forum info, not an account. Names that look like fields in a fragment that does have real fields make it easy to misread which state a line touches.

I'm renaming the locals to accountCardAdapter, forumCardAdapter and forumInfoCard. I keep the two braced scopes, since they isolate each card's setup. Separate names now mean the scopes are no longer needed to keep the variables from clashing. Folding the two blocks into a shared helper is tempting, but they use different adapter types, so the benefit is small. I'm keeping this to a pure rename. The setCard versus replaceCard branching, the visibility changes and the colour filter on the icon all stay exactly as they are.

Nothing outside these local scopes refers to the renamed variables, so no other code in this file needs to change. The sibling edits fit the same theme: forumInfo becomes forumSession in the statistics fragment, and the arg0 parameters in the login fragment get real names. Separately, BackgroundTask.execute no longer takes varargs, so every caller must drop its empty array argument. Any remaining callers elsewhere still need a check. No new test is needed for behaviour. The existing load and reload paths should still attach the cards on first load and replace them on reload.